When the ActivityThread hook's reflective lookup fails, for example because the method is missing on some Android build, the handler still reports the create-service message as handled. The service is then never created. A failed lookup should instead let the default handling process the message.

Today handleCreateServiceSafely catches every Exception outside the retry, prints it and falls through to return true. A true return tells the Handler.Callback caller that the message is consumed, so a failure that happens before handleCreateService runs, such as NoSuchMethodException or IllegalAccessException during reflection, silently drops the service creation. By contrast, an exception thrown by handleCreateService itself comes back wrapped in InvocationTargetException. At that point the service may already be partly created, so running the default path again would be wrong.

So in the catch I return false only for ReflectiveOperationException that is not InvocationTargetException. Everything else keeps returning true, as it does now. I prefer this to returning false for every exception, because that would re-run creation after the real call has already started. InvocationTargetException is itself a ReflectiveOperationException, which is why it needs the explicit exclusion. I also need the import, and the Javadoc has to describe the three outcomes. A test should show that a lookup failure returns false, while a target exception or a failure after the call returns true.